In the forward-to-group search screen, group selection is matched by substring. If one group's name contains another selected record's friend username, for example "Team" and "Team A", the wrong groups show as checked. Unchecking a group can also remove a different selected record. Selection state should reflect an exact match between group name and the selected record's friend username, so users only see and forward to the groups they picked.

Right now, on every refresh, each entry in filteredGroups has its roomid reset to "0". The entry is then set to "1" if getName() contains the getFriendUsername() of any entry in selectedRecords. The uncheck path in the click handler uses the same contains test to find the first matching record and removes it. So selecting "Team" also marks "Team A" as checked. Unchecking "Team A" can then remove the "Team" record instead, and the wrong record gets dropped from the forward list. An empty friend username would make every group look checked, because contains("") is always true. The cause is simply substring matching where identity is meant.

I'll replace both checks with TextUtils.equals on the name and friend username, which also copes with nulls instead of throwing. The comments describing the matching need updating to match. Using the roomid field as a selection flag is odd, but it stays as is. A test should pin down overlapping names: select "Team" and check that only "Team" is marked. Then uncheck "Team A" while "Team" is selected and check that the "Team" record stays in the list.